Deriving a public key of type SECP256K1 from a private key currently gives the uncompressed form, the same as SECP256K1EXTENDED. Plain SECP256K1 should give the compressed key so that each type yields its expected format and callers comparing or encoding keys get consistent results.

In derivePublicKey, the when over PublicKeyType groups SECP256K1 and SECP256K1EXTENDED into one branch that calls getPublicKeySecp256k1(false). A comment there says secp256k1 keys are always uncompressed, even for the extended type. So the two types give identical output. That defeats the point of having a separate extended type, which presumably exists to mark the uncompressed form. I'll split the branch. SECP256K1 will call getPublicKeySecp256k1(true), SECP256K1EXTENDED will keep false, and I'll rewrite the comment to match. The when stays exhaustive, so the compile-time check for new types still holds.

The other branches (nist256p1, ed25519 and its variants) stay as they are. Callers that relied on SECP256K1 being uncompressed will now get a different byte length. They need a look: anything hashing the key into an address or checking its length may shift. A test should derive both types from one fixed private key and assert that SECP256K1 is compressed (33 bytes with an 02/03 prefix) and SECP256K1EXTENDED is uncompressed (65 bytes with an 04 prefix).